The mall (points shop) has no way to show a single item's details or what ordering it would cost. That includes the item's models, the user's points and the delivery addresses. Users need to see these before placing an order. Along the way, response models should stop carrying fields that nothing reads.

Adding the shop detail and order-info response models is a good moment to tidy the existing entities. Right now CourseEntity keeps a `message` field with `getMessage()`, an unused `subjectId` with its getter in ParentSubjectListBean, and an `id` with `getId()` in TeacherListBean. The same kind of unused `message` and getter sits in TestListEntity, CourseDownloadEntity and InfoDetailEntity. These beans are probably filled by a JSON mapper, so a field missing from the class should simply be skipped. Removing them should not change parsing, and keeping the models small makes it clearer what the screens actually use.

I am removing the fields rather than marking them unused. Before that, I still need to check the whole project for callers of `getMessage()`, `getSubjectId()` and `getId()` on these beans. Adapters or activities might read the teacher id or the subject id when filtering courses. A build plus a quick parse of a sample course-list response should confirm that subject names, teachers and the `success` flag still come through.